The base activity and fragment classes are moving to cleaner member names. The inherited view model field should drop its Hungarian "m" prefix. The tracking hook should be a positively phrased "is tracking enabled" question instead of the double-negative "is track ignored". The feedback, help and problem screens, and the other subclasses, need to follow so the project builds and tracking behaviour stays the same.

FeedbackDetailActivity reads three intent extras in initData and pushes them into the inherited view model's title, reply and createTime LiveData fields. It also overrides isTrackIgnored to return false, so tracking stays on for this page. The base class is renaming its protected field from mViewModel to viewModel and replacing isTrackIgnored with isTrackingEnabled. Every subclass that touches either member would stop compiling, and each one has to be updated. That includes HelpFeedbackActivity, ProblemDetailActivity, BleCalibrationActivity, ProvinceActivity and PersonalInfoFragment, and probably others I still need to check.

The rename is mechanical, but the tracking override is not a plain rename. Its meaning flips, so the return value must flip too. Returning false from isTrackIgnored means "track", which is true from isTrackingEnabled. If I kept false, this page would silently stop tracking. The comment "Tracking stays on for this page" still holds and helps catch that. The existing data quirks stay as they are, namely the literal "null" text when the scene extra is missing and the misleadingly named createTime. A test should confirm that isTrackingEnabled returns true here and that the three LiveData values are unchanged.